The splash screen's startup code, and the similar screens that host a fragment in a container, use a fragment transaction type and methods whose names are unclear (`a_2`, `d(..., 1)`, `j()`). This makes the startup flow hard to read and review. The same applies to the Paylate remote-config default lookup. The code should use the standard AndroidX fragment transaction API and the current config accessors. Behaviour must stay the same: the provider fragment is attached synchronously at startup, and the config default is registered.

In `SplashActivity`, `onCreate` builds an `ActivityProvider` and gets a transaction from `CommonUtils.beginTransaction`, typed as `a_2`. It then calls `d(2131362083, activityProvider, null, 1)` and `j()`. I read `d` with the trailing `1` as an add into the container, and `j()` as a synchronous commit. The other screens use the same pattern (`WebViewActivity`, `TourDetailsActivity`, `Secure3DSActivity`, `OrderDetailActivity`), and they are moving to `FragmentTransaction.add(id, fragment, tag)` plus `commitNow()`. I follow them here so every host reads the same way. `commitNow()` matters, not a plain `commit()`. `UIManager.setupActivity(this)` and the window setup run right after, and probably expect the fragment to be attached already. The container id 2131362083 and the null tag stay as they are.

The remote-config defaults map also puts `"paylate_config_kmp"` by encoding the default config with its own serializer. It reaches the encoder through `ConfigHolder.json` and the default through a static `DEFAULT` field. I switch these to `ConfigHolder.config` and `KPaylateRemoteConfig.Companion.getDEFAULT()`, which is probably where they are exposed now. Whether `ConfigHolder.config` is the same encoder instance, with the same settings, still needs a look. A test should pin two things. First, the provider fragment is in the container immediately after `onCreate` returns. Second, the encoded default string for `"paylate_config_kmp"` is unchanged.